CategoryEntry has small bits of clutter: single-use temporaries that are assigned once and immediately stored, in the lang-info parsing loop and in markChanged. The sibling entry classes carry the same pattern. The wanted outcome is leaner, more readable code with identical behaviour.

Right now the loop over langInfo builds a CategoryLangInfo into a local `li` for each JSONObject element, then stores it in fLangInfo at idx and increments idx. markChanged creates a Date in a local `changed` and then assigns it to fLastChange. Neither local is used a second time, so each is pure noise. I want to assign the constructed value straight into the array slot or the field. That keeps evaluation order, the instanceof filter and the trailing-null trimming exactly as they are. EndpointEntry and WidgetEntry have the same idiom, so I'm tidying them together for consistency.

Refactoring the loop into streams would be tempting, but it would disturb the index-and-trim logic and go well beyond cleanup. Tests only need to confirm nothing changed: a mixed array with non-object elements still gives a trimmed fLangInfo in order, and markChanged still sets a fresh timestamp.